The custom-card insert method in CardStore names its selection flag parameter `selected2`. The name is confusing and does not match the "selected" column it fills. Callers and readers should see a plain, consistent parameter name. The behaviour must stay exactly the same.

insertCustomCard takes name, text, symbol, anzahl, info, infotext and a boolean currently called selected2. It puts each one into a ContentValues object and inserts that into "Customtable". The boolean is stored under the "selected" key as String.valueOf(selected2). The trailing "2" carries no meaning. It is unclear why it is there, and it makes the parameter look like a second flag when there is only one. Renaming it to selected lines it up with the column key and with the other parameters, which are named after their columns.

This is a rename of a parameter inside one method. Java callers pass arguments by position, so the signature's callers need no change. The only other use is the values.put call, which must switch to the new name. The stored value stays String.valueOf of the boolean, so "true"/"false" strings keep landing in the column. No new test is strictly needed. An existing insert test would still pin that a custom card inserted with the flag set reads back as selected.